UI code across the views casts the "isDark" preference value and the row's image-list entries to String wherever they are read, including in the double-title history card. These casts add noise and probably draw redundant-cast warnings if the underlying getters already return strings. Please remove them throughout while keeping the theme choice and the shown titles exactly as they are.

In the double-title card, every call to getSharedPreference("isDark", "0") is cast to String before StringUtils.equals compares it with "1". Each mRow.getImageList().get(i) is also cast before it goes to setLeftTitle or setRightTitle. The casts are only needed if those getters return Object or a raw list. If the preference getter returns a String, or is generic over the default's type, and getImageList yields strings, the casts are probably just redundant. I still need to confirm those signatures before I drop them, or the code will not compile. The same pattern repeats in the search-key card, the action bar, the cache-clear bar, the feedback dialog and several others, so I'll clean all of them together. In UIMidaViaV2 I'll also drop the cast to IActivityListener in the WeakReference and rename the oddly named local to isDark.

I could pull the repeated dark check into a shared helper. I'm keeping this to a like-for-like cleanup instead so behaviour clearly does not move. Nulls are unaffected, since StringUtils.equals already tolerates them. The right title still gets null when i + 1 is not less than size. A test should check that "1" picks white_history, that the default "0" picks ic_searchkey_history, and that a list with an odd number of entries still gives the right slot a null title.